The divider decoration builders are set up through an inconsistent mix of method names across the codebase: divider, leftRightEdgeDivider, includeEdge in some places and unclear one-letter calls in others. Callers should instead use one readable builder vocabulary, so that decorations are easy to understand and maintain.

The poster-template list here is horizontal and uses a VerticalDividerItemDecoration. Its builder is given a 10-unit divider between items and a 20-unit divider at the left and right edges, and includeEdge(true) turns the edge spacing on. Other screens configure the same decoration builders through single-letter methods such as x, J, F and z, and some end with G() or D() where others call build(). Setting the same concept under several names makes every call site hard to read. The Builder API is probably being unified under paint, edgePaint and showLastDivider, so this call site has to follow.

The mapping stays one-to-one. divider becomes paint, leftRightEdgeDivider becomes edgePaint, and includeEdge(true) becomes showLastDivider(true), with the same DividerUtil paints and sizes. I am not adding a compatibility alias, because all callers are moving together, including the grid case where pairWith becomes verticalDivider. I still need to confirm that showLastDivider covers both edges the same way includeEdge did. A layout check should confirm the spacing: 20 at both ends of the template list and 10 between items.